In the Punjabi quiz (set one), tapping an answer option is supposed to turn that row green if it is correct or red if it is wrong. When the options list has been scrolled so that the first option is no longer the top visible row, the colour lands on the wrong row, or the app can crash because no row exists at that index. The tapped option itself should always be the row that gets coloured, however the list is scrolled. Otherwise players see misleading feedback about their answer.

The item click handler in PunjabiFragmentSetOne switches on the tapped `position` (cases 1 through 4). In each branch it compares `ans` with `listItem`, then colours the row with `mListView!!.getChildAt(position)`: "#4CAF50" for a correct answer and "#F44336" for a wrong one. After that it updates `mTextView` with the matching green or red drawable and the "ANS :" text. The trouble is that `position` is an adapter position, while `getChildAt` indexes only the child views the ListView has currently laid out. Those children start at whatever row is first visible. The two numbers agree only while row 0 sits at the top. Once the list scrolls, `getChildAt(position)` returns a different recycled row, or null, and calling `setBackgroundColor` on null throws.

The fix is to convert the adapter position into a child index by subtracting `mListView!!.firstVisiblePosition`. The tapped row is visible at the moment it is tapped, so the difference falls inside the range of laid-out children. This is the same correction being made in the English, Hindi and Punjabi set two fragments. Keeping the expression the same everywhere makes the pattern easy to recognise and easy to check for again later.

I could instead use the `view` argument that the click listener already receives, since that is the tapped row. It is arguably cleaner. But the sibling fragments use the offset form, the listener parameter names here would need checking in every branch, and I want a narrow change that behaves the same way across all the quiz fragments. So I am keeping the offset approach and leaving the rest of each branch alone: `mTextView`, the `counter++`, and `Globals.getInstance().setData(counter)`.

All eight call sites need the edit, one correct and one wrong branch for each of the four positions. If I miss one, a single option will still misbehave after scrolling, and that is exactly the kind of bug nobody notices in a quick manual check. The other quiz fragments, including the files that are changing but not open to me here, probably contain the same `getChildAt(position)` pattern. They are worth a look to confirm each one gets the same correction.

One limit remains. The background colour is applied to a recycled view and not stored in the adapter. If the user scrolls the coloured row off screen, the colour may disappear or show up on another row when the view is reused. That is a separate issue from indexing the tapped row correctly, and this fix does not address it. A header view would also shift positions, but nothing here suggests the list has one.

For testing, an instrumented test should scroll the options list so that `firstVisiblePosition` is greater than zero, then tap option 3 or 4. It should assert that the tapped row's background is green for the correct answer and red for a wrong one, and that no other visible row changed. A second test should tap with the list unscrolled, to show the offset of zero still works, and should confirm nothing throws in either case.